The call-phone button in the About dialog keeps its own copy of the dialog and its own dismiss logic, while the cancel button already does the same thing. Both buttons should close the dialog through one shared code path, so that changes to closing behaviour apply to both.

Right now CallPhoneClickListener implements View.OnClickListener directly. It stores its own AboutDialog field, and in onClick it starts an ACTION_DIAL intent for "tel:" plus the phone number with FLAG_ACTIVITY_NEW_TASK, then calls dialog.dismiss(). CancelClickListener already holds the dialog and dismisses it in onClick, so the call listener copies that field and that behaviour. I'll make CallPhoneClickListener extend CancelClickListener and pass the dialog to super(dialog) in the constructor. Its onClick then starts the dial intent and calls super.onClick(v) in place of dismissing the dialog itself.

The order stays the same: the dialer launches first and the dialog closes after. The phone and context fields remain its own. This relies on CancelClickListener not being final and its constructor being package-accessible, which holds because both classes are package-private in the same place. A test should check that tapping call fires ACTION_DIAL with the right tel URI and that the dialog ends up dismissed.